The null-check calls in this click listener (and its sibling listeners and fragments) go through a helper with an unclear name, `n4.c`, using one-letter methods `e`, `b` and `d`. Elsewhere the code already uses the standard Kotlin intrinsics. These checks should read consistently everywhere, and each call should name what it checks, so readers and tooling can follow them.

Right now `DeleteClickListener`'s handler calls `n4.c.e(fileManager, "this$0")` on the captured fragment in both branches. It calls `n4.c.b(...)` on `selectedFile` before reading its name, and on `CompressedFilesFragment.fileList` before removing the selected index. Going by the parameter-name strings, `e` is probably a parameter non-null check, `b` a plain not-null assertion, and `d` (used in the share listener) an expression-value check. At least one other listener uses a separate `NullChecks` helper rather than `Intrinsics`. So the cleanest target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'd rather not wrap `n4.c` in yet another local helper; that would add a third spelling of the same check.

I add the `Intrinsics` import and swap each call one for one, keeping the same argument strings so any failure messages keep naming the same things. Nothing else in the handler changes. The delete result is still unchecked, and the list entry is still removed afterwards. The same swap goes into the result-message handler, `ShareClickListener`, `CommandRunnable`, `CssFilesFragment` and the other places that still use `n4.c`. After that I still need to check whether anything else references `n4.c`, and whether `Intrinsics` is on the classpath in every module involved. A test should confirm that a null `selectedFile` still fails fast before `getName()` in the extract branch, and that a normal delete still removes the right index from `fileList`.